The Robolectric suite has no way yet to cover the app's settings against a real Livecom server. It cannot check that the notification switch matches what the server stores and still matches after the user flips it. It also cannot check that the "what's new" dialog from the mural menu shows its title and version text. These tests are wanted so both features stay tied to the server and to what the user actually sees.

The shared test helper class Mural can already POST a form to the server, with or without the user's id and wstoken appended, and read the reply as JSON. It can switch the emulated device offline and read the text of a TextView by id. That is not enough for a settings test. To confirm that flipping the notification switch reached the server, I need to read the setting back. The server exposes that setting through a plain GET. I also cannot assert on the what's-new dialog by view id, because its layout belongs to the library and I would rather not depend on its internal ids.

So I add two small helpers next to the existing ones. The first is a static `get(path)`. It opens the URL built from the `livecom.urlServer` property, reads the entire stream with a Scanner delimited at `\A`, and parses the result as JSON. The Scanner sits in a try-with-resources block so the stream is closed. This is simpler than reusing the HttpURLConnection path in `post`, because a GET needs no body. The second is `shows(view, words)`. It walks the view tree recursively and returns true if any TextView's text contains the words. That lets the test look for "Novidades" and the version line under the dialog's decor view. An empty ViewGroup, or a non-TextView leaf, simply yields false. The new settings test then polls `muralNotifications` through `get` until it turns false, and it checks the dialog text with `shows`.